The open-account job tests cover the early steps, like ID card scanning, but leave two later journeys unchecked. The first is the Hong Kong account agreement screen. Finishing should stay disabled until the agreements are confirmed, one agreement should open with the user's token, and finishing should apply for both the HK and US margin accounts before the finish screen appears. The second is the witness appointment, where asking for an SMS code without an image code should be refused on the spot. These paths touch the server and are easy to break, so they need tests against the stub server.

The test class already builds flows on a set of helpers: `newUser`, `applied`, `open`, `top`, `shown`, `last` and `waitFor`. Each test starts a fragment in a host activity, clicks through it with Robolectric, and checks what reached the stub server and what the screen shows. The ID-card test ends by checking a toast after dismissing a dialog. Nothing yet exercises `AccountHKOpenFragment` or `AccountHKOrderFragment`, so the gap is coverage, not a bug I have found. I want the tests to describe the behaviour a user relies on, so that a regression fails loudly.

For the HK account I test two things separately. The first is that tapping the `text_protocol` link and then the W-8BEN row in the agreements dialog pushes a `WebFragment` whose `web_url` argument contains `OpenAccount/w8ben?token=`. I check that the token is in the URL rather than its exact value, because the value depends on the session. The second uses a fresh screen. `button_finish` starts disabled, becomes enabled after the dialog's `button_confirm`, and tapping it should eventually land on `AccountHKFinishFragment`. At that point the last `/OpenAccount/loginCreate` request should carry `type[]` equal to `HKMargin` then `USMargin`, in that order. The shown text should also include `account_hk_commit_tips1`. I compare against string resources rather than literals where the app's own string is what appears, so a change to the wording alone does not break the test.

The witness appointment is harder because it needs an image code. Every tap on `text_witness_address` fetches a new image code from `/user/register/imageCode`, keyed by the `Device-Id` header. The stub's store knows the code for that device. A small private helper waits until the n-th request has arrived and the store holds a code. It then sleeps briefly and idles the main looper so the app has shown the image before the test reads the code back. Counting by n matters: on the second dialog the code must be the newly issued one, not the first, or the server would reject it. I'm not fond of the fixed `Thread.sleep(300)`. Still, the image load runs off the main thread and lands after the request, and I don't have a cleaner signal for that.

For the refusal path I open the dialog, let the first code arrive, and tap `dialog_common_right` with the field empty. The latest toast should be `user_validate_imagecode_notnull`. Just as important, `last("/OpenAccount/witness_sms")` must still be null, which proves the check happens on the device and no request goes out. I then reopen the dialog, type the second code into `edit_register_verify_image`, and confirm. The test waits for a `witness_sms` request and for the toast "验证码已发送至 ****4567". That toast also checks that the number is masked, which depends on the mobile set up by `applied()`.

The screen should also show the witness's name, "李见证", before anything is tapped. I wait for it with `waitFor` rather than asserting at once, because the appointment data loads asynchronously.

Only the test file changes. It needs imports for `WebFragment`, `AccountHKFinishFragment`, `AccountHKOpenFragment` and `AccountHKOrderFragment`. The stub server probably already serves these endpoints and the witness data. If it doesn't record the image code per device, or return "李见证" and a mobile ending in 4567, that still needs a look in the stub rather than in the test.